In the auction record list, the method that styles a row by bid status takes a text view parameter whose name suggests it shows a unit. It probably holds the bid quantity instead, so anyone reading the status colouring gets the wrong idea about which field is being coloured. I want the parameter named for what it actually holds. Row colours, the badge and the icon must behave exactly as they do now. This is part of a wider naming cleanup across the auction and order screens, so that names describe what they hold.

The status styling method in AuctionRecordAdapter takes the badge view, the icon, and the bidder, offer-time, money and unitTV text views. Each status branch sets the same colour on all four text views and then sets the badge background and visibility. The branch with the "出局" badge uses color_4A4A4A. The "ahead" and "done" branches use color_FF8419, and "done" shows the icon instead of the text badge. Any other status matches no branch and leaves the row as it is. The colouring is fine. The trouble is that the name unitTV probably does not match the figure that view shows next to the money, which makes the method harder to follow.

I'll rename the parameter to quantityTv and update its three setTextColor calls, one per branch. This is a rename only. Every branch keeps its colour, its background drawable and its visibility changes. The parameter stays nullable and keeps its safe calls, so a row layout without that view still goes through unchanged. I'm not renaming the layout id or the holder field. That would spread the change into XML and other code with nothing gained. The same kind of naming cleanup is going into other files, such as the picker and drawable helpers in AuctionZoneActivity and the view holder fields in SConfirmAdapter.

Callers need a check. A call that passes arguments by position compiles as before. A call that uses the named argument unitTV = would break and has to be updated. A test should bind rows for each status and confirm that all four text views get the expected colour and that the badge and icon visibility match the current behaviour. It should also confirm that an unknown or null status leaves a recycled row's colours and visibility unchanged.